The photo gallery content activities are cluttered with throwaway code. Local variables are assigned and then never read, or are returned on the very next line. There is also a stray semicolon after a method body. These trip lint warnings and make the wallpaper and share paths harder to read. The code should be tidied up without changing behaviour.

In this activity's wallpaper and share handling, the result of getActivityTitleForAnalytics() is stored three times and never read. It goes into a final local after setting the wallpaper stream, into a String analyticsActivityTitle before the share chooser try block, and is reassigned to that same variable inside the nested wallpaper branch. Nothing reads analyticsActivityTitle. I keep the calls themselves, because the override may have side effects I haven't checked, and drop only the assignments. Dropping the declaration means the later reassignment must also become a bare call, or it won't compile. The setContentView() override in the inner class also ends with "};", so I remove that empty statement.

The same kind of cleanup goes into the sibling gallery activities. There I return expressions directly, inline the toast and dialog locals, and reuse wallpaperPath and assetPath instead of copying them into aliases. Nothing observable should change. The check is that the project compiles, and that setting a wallpaper and sharing behave the same as before, including the IOException path that clears wallpaperPending.